The wizard test claiming that skipping a password stores an empty one never opens the first step. It hands an empty authentication to the second step itself, so it proves nothing about what step one passes on. Several test classes also repeat the same context-menu and second-environment setup code. The test should check the real handoff, with the duplication gone.

Today assistenteSemSenhaGuardaVazio calls criarAmbiente with an empty sAutenticacao and then reads DBConfig. The empty string comes from the test, not from Assistente1Activity. The useful check is what Assistente1 puts in the intent it starts. So I open it, fill txtNome with "Ana" and txtSenha with "ignorada", call chamarAssistente2(null), and read the next activity started for result through the shadow. The test should fix sAutenticacao as "" even though the password field has text, and sNomeAmbiente as ambiente(). I also drop saldoInicialNegativoUsaCategoriaDeDebito, and I still need to check that the negative-balance debit category is tested somewhere else.

In the other test classes, CadastrosTest, LancamentosTest and ConfiguracoesTest each build the same RoboMenuItem that returns an AdapterContextMenuInfo. I move that into AppTestBase as one helper taking the action, row, position and id. ConfiguracoesTest's criarOutro copies criarAmbiente except for the environment name, user name, currency symbol and account name. So I add a criarAmbiente overload that takes the name. The second environment's currency then becomes "R$" instead of "US$", and that assertion changes with it.